The large settings form binding cannot be built from the settings screen's layout. Every caller has to look up each button, drop-down, switch and scroll view by hand and pass them in the right order. Its drop-down import also points at the wrong Material package. I want the binding to build itself straight from the settings layout, the way the other form bindings are being changed to do. It should fail loudly, naming the resource, when an expected view is missing, and leave out the parts this layout lacks.

Today LargeFormBinding only has a constructor that stores whatever it is given. That puts the burden on every call site to find roughly twenty views and match a long positional parameter list. The drop-down type is imported from com.google.android.material.textview. MaterialAutoCompleteTextView belongs in the textfield package, so that import needs correcting here and in the sibling bindings. I am giving each binding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention. This one targets R.layout.settings_fragment.

Not every slot has a view in this layout. The labels, the title, and drop-downs 5 to 7 get null, and the Javadoc says so, so callers know which fields may be null. Every other view goes through Views.require, which (going by the doc comments) throws NullPointerException with the resource name. A missing id then points straight at the layout rather than at a later null dereference. I inflate with attachToParent false and add the view myself only when asked. That keeps the parent's layout params without double-attaching. With attachToParent true and a null parent it would still throw, which callers should avoid. The root is cast to LinearLayout, so the layout's top element must stay a LinearLayout.

The argument order is the riskiest part, because the constructor is positional and the ids must land in the right slots. A test should inflate the layout and check that each mapped field is non-null and is the view with the expected id. It should check that the unmapped fields are null, and that attaching adds the root to the parent exactly once. Call sites in fragments probably need switching to the new method.